Exporting meeting minutes opens an HTTP connection that is never released. This happens when the server returns an error status, when the download fails partway, and even when the export succeeds. Repeated exports can pile up open connections and sockets. Whatever the outcome, the connection for the export download should be closed once the response has been handled. Error reporting and the share flow should stay as they are today.

Right now the export method gets a HttpURLConnection from ApiRequests.openConnection and checks getResponseCode. At 400 or above it calls ApiRequests.throwForResponse, and that probably throws. Otherwise it builds a file name in the cache's exports directory and copies the response stream into that file with try-with-resources. That closes the input and output streams, but nothing ever calls disconnect on the connection. On the error path the method leaves through an exception before any cleanup. On the success path the connection is left for the pool or the GC to reclaim, whenever that happens.

I plan to wrap everything from the status check through the stream copy in a try/finally that calls connection.disconnect(). Doing it this way covers the error throw, IO failures during transferTo, and the normal return, all in one place. `file` has to be declared before the try, because it is used afterwards for FileProvider.getUriForFile and the share intent. Those steps only need the file on disk, not the connection, so they can stay outside the try. Whether throwForResponse reads the error body before throwing still needs a look: disconnect must come after that read. The finally block guarantees this ordering. A test should confirm disconnect is called for an error status, when the copy throws, and after a successful export.